The list adapters refer to layouts, view ids, drawables and strings by raw integer literals, for example inflate(2131493069, …) in EmptyListAdapter. These break silently whenever resource ids are regenerated, and they are unreadable. Every reference should go through the generated resource class so that the build keeps them correct.

EmptyListAdapter inflates its row with the literal 2131493069 and writes the message into the view with id 2131296828. These numbers only match the current build's resource table. If any resource is added or removed, aapt can assign different values, and then the adapter inflates the wrong layout or finds no view, with no compile error to warn anyone. The readable names are empty_list_item and empty_list_message, so I import net.zetetic.strip.R and use R.layout.empty_list_item and R.id.empty_list_message. android.R.id.empty already uses a symbolic reference and does not change.

The same fix belongs in the sibling adapters (BiometryReminderListAdapter, CategorySelectorAdapter, DatabaseInfoAdapter and the others), covering R.layout, R.id, R.drawable and R.string. For each one I need to check that the resource name really matches the old value in the current R. The behaviour should be exactly the same. A useful test inflates the empty adapter's view and checks that the message text shows inside the android.R.id.empty view.